A slice defined by a plane equation (mode 2, aX+bY+cZ+W=0) breaks whenever any of X, Y or Z is zero, and also when W is zero. Axis-aligned planes such as 0,0,1,-5 and planes through the origin are common, so they must work. Build the plane from the equation so that any equation with a nonzero (X, Y, Z) gives a correct point and a consistent unit normal that points along (X, Y, Z).

Right now mode 2 builds three intercept points by dividing -W by X, Y and Z. It then takes calculateNormal of those three points and anchors the plane at point1. If any coefficient is zero, the division gives an infinite or NaN coordinate. If W is zero, all three points collapse onto the origin. Either way the normal is garbage. Even when the equation works, the normal's sign and length depend on how calculateNormal winds the points, not on (X, Y, Z). The real mistake is going through intercepts at all, since the equation already carries the normal.

I'll take the normal directly as (X, Y, Z), normalized in place with normalizeLocal. For the point I'll use the foot of the perpendicular from the origin, which is -W·(X, Y, Z)/|n|². For 1,2,4,-4 that gives (4/21, 8/21, 16/21). This needs no per-axis division, so zero coefficients are fine, and W = 0 just yields the origin, which is a valid point. I considered keeping the intercepts and picking whichever axis is nonzero, but that branches and still leaves the normal direction tied to winding. The one case left is X = Y = Z = 0, where lengthSquared is zero and nothing meaningful exists. I'll document it rather than invent an orientation, matching how mode 1 treats a zero vector.

Tests should check several equations: 1,2,4,-4 gives the point above and normal (1,2,4)/√21, and 0,0,1,-5 gives a point at z = 5 with normal (0,0,1). A W = 0 case should give the origin, and all values must be finite.